Extracting a SEG-Y image through this dialog never closes the SEG-Y file it opens. Running repeated extractions can leak file handles or keep the file locked. There is also a short window after OK is pressed in which the button is still enabled, so a second extraction can start. The file should be released on every path, and the button should be disabled at once.

In extractSegyImage the RandomAccessFile is declared and opened inside the try block, and nothing ever calls close on it. The catch only prints the stack trace, and the comment says the partly converted copy is still passed on to be saved. So the handle is left open on success and on error alike. To close it on every path I move the declaration of fr ahead of the try, initialised to null. Then a finally block closes it when it is non-null, which covers the case where the constructor itself throws. close can throw IOException, which needs the new import. I swallow that exception, because nothing useful can be done at that point and it must not replace an earlier exception. I keep the single-file structure rather than restructuring into try-with-resources, since the assignment and the use are spread over a long block and this keeps the change small.

Separately, okButton.setEnabled(false) currently runs inside the worker thread's run(). The button is briefly clickable after the action fires. I call it on the event thread before the thread starts. Re-enabling stays inside run(), off the event thread, as it is now. A test should check that the file handle is released after a normal extraction and after one that fails partway, and that a second click during extraction has no effect.